The test helper that drives an applet window sends key presses and mouse clicks to the canvas, but they do not reliably reach the applet. This is worst when tests run headless or under a virtual display without a window manager: the canvas never gets keyboard focus, so key events dispatched to it get lost. Tests that hold a key or click then see no reaction. The applet's input handling should receive simulated key holds and clicks whether or not the canvas has focus, so these tests are deterministic in CI.

Right now `hold` and `click` build a `KeyEvent` or `MouseEvent` whose source is the canvas. A private `dispatch` helper then calls `dispatchEvent` on the source component inside `EventQueue.invokeAndWait`. That sends the event through AWT's normal processing. For key events, that path depends on the keyboard focus system. Without a window manager the canvas probably never becomes the focus owner, so the key event is retargeted or dropped and the applet's listeners never see it. Mouse clicks are probably less fragile, but they still go through component event processing, and whether they are delivered depends on enabled event masks and similar state.

I could try to force focus with `requestFocus` or by waiting for focus events. Without a window manager that is exactly what cannot be counted on. Using `Robot` to type real keys has the same focus problem, and it also needs a real display. So I'll skip AWT's delivery and call the listeners the applet registered directly. I take them from `getKeyListeners()` and `getMouseListeners()`, and call `keyPressed`, `keyReleased` or `mouseClicked` on each one. This still happens inside `EventQueue.invokeAndWait`, so the applet's code runs on the event dispatch thread as it would normally. Each call also finishes before the helper returns.

I fetch `canvas()` once at the start of `hold`, so the press and the release go to the same component. I build the event object inside the loop, once per listener, with the same arguments as before: modifier 0 and `CHAR_UNDEFINED` for keys, and position 20,20 with click count 1 for the mouse. One consequence is that listeners added some other way, such as through `enableEvents` and a `processKeyEvent` override, will no longer get these events. The applet probably uses listeners, but that is worth checking. The `dispatch` helper becomes unused and goes away, and I need imports for `KeyListener` and `MouseListener`. The Javadoc should say the listeners are called directly and explain why.

A test should run headless or on a bare virtual display with no focus given to the canvas. It should check that a `hold` causes the applet's expected reaction and that a `click` reaches it too. It should also confirm that pressed and released both arrive, with the release coming after the sleep.